When a coach creates or edits a training, the player instructions, the location, the main theme and the choice to call players up are not passed to the matching fields of the save request. Each value should reach its own field so the server stores what was entered.

The converter builds the training input from the TrainingCreationModel. Today it puts fillInfos.commentPlayer into commentCoachMediaId, which looks like a media identifier rather than the text for players. The location goes into place, the edited training's mainThemeId into planningMainThemeId, and the convocations' callUpPlayers boolean into teamStaffId. These names do not match what the values mean, and the ratings save path is moving to comment, playerInstructions, location, mainThemeId and invitePlayers. So I map each value to the field that carries it: playerInstructions, location, mainThemeId and invitePlayers. The other arguments stay as they are.

The call-up condition stays the same. invitePlayers is null unless ConvocationViewModel.showCallUp(date) holds and convocations is not null, and then it carries convocations.callUpPlayers. The location and main theme can also be null, as they are today.

A test should build a model with a distinct value in each of these slots. It should check that each value lands in its named field, and that invitePlayers is null when convocations is missing.